FlagAction and the other callback classes implement an unclear interface, ro3.l_2, and return sn3.b2_2.a. They should be ordinary Kotlin one-argument functions that return Unit. That way Kotlin code expecting a (T) -> Unit callback can take them directly, without extra wrapping.

Today FlagAction implements l_2. Its invoke first asks PatchProxy.applyBooleanObjectWithListener, keyed on ActionDispatcher.class and "38", for a patched result. If one comes back, it casts that result to b2_2 and returns it. Otherwise it null-checks the argument through l0_2.p, calls onFlag(flag), signals onMethodExit and returns b2_2.a. The behaviour is fine. The problem is the types: l_2 and b2_2 are not the standard function and Unit types, so these objects don't fit APIs typed as Function1.

I'll swap the interface to kotlin.jvm.functions.Function1 and return Unit.INSTANCE, and the patched result will be cast to Unit. A thin adapter at each call site would avoid touching the classes, but it spreads conversions everywhere. The same swap goes across the sibling callbacks: JsonConfigurer, the bundle lambdas, the fluency actions, TouchEventAction and ErrorCallbackInvoker. Where those extend n0_2, they move to kotlin.jvm.internal.Lambda. The l0_2.p null check stays as it is.

One edge case: if a patch returns something that isn't Unit, the cast throws, just as the b2_2 cast did before. Tests should pin down these behaviours:
- FlagAction is a Function1.
- invoke calls onFlag with the stored flag and returns Unit.INSTANCE.
- On the patched path, invoke returns the patched value without calling onFlag.